The ad code expects an entry's placement columns under its own names (placement, ad unit id, network id, ad level, group id), plus a way to construct an entry with its parameter names and read back a load result. Today EntryInfo only exposes its generic names, so that code cannot use it.

EntryInfo is a data class with generic names such as title, author, kind, rank and level. It has buildKey and kindName, and kindName maps the kind to a FileNameSpec constant name. The ad code reads the same columns under ad-specific names and calls a results accessor, and it likely reaches them as plain fields. So I want @JvmField aliases (placement, adUnitId, unitId, networkId, adLevel, groupId) that are set from the existing properties, plus loadResults, which just returns kindName(). Renaming the primary properties would break current callers, so plain aliases are the cheaper fix.

The aliases are copied once at construction. If any source property is a var, an alias can drift after mutation, which still needs a look. The aliases also stay out of equals, hashCode and copy, so they are not part of the data class identity. The secondary constructor uses the ad parameter names and delegates to the primary one. It has the same nine leading types, so I add a trailing unused Nothing? parameter with a null default to keep its JVM signature from clashing with the primary constructor. A test should build an entry through that constructor, check that each alias matches its source property, and check that loadResults equals kindName.